The Robolectric UI tests for the history screen and the self-built live import screen start their activities without giving them window focus. On a real TV box, the screen on display has window focus, and D-pad navigation and focus-driven behaviour depend on it. Without focus, these tests may pass or fail for reasons that have nothing to do with how users see the screens. They also stop matching the way other suites in the project now open activities. The screens under test should come up focused, as they would on a device.

In this test class, HistoryActivity is built twice and SelfBuiltLiveActivity once, each with setup().visible() and nothing more. That makes the activity visible, but its window never receives a focus-changed event. The tests then call requestFocus on views such as deleteAll and press DPAD_CENTER through the press helper. Key and focus handling in a view hierarchy whose window has no focus does not behave like it does on hardware. The results are probably order-dependent or only pass by luck.

The fix is to append windowFocusChanged(true) to each of those controller chains, so the activity is set up, made visible and then focused. That is what VodPlayerTest's open helper now does. The fragment-hosting suites (VodHomeTest, WatchlistTest, SportTabTest) move to a shared show(...) helper. VodHomeTest previously built its FragmentActivity with windowFocusChanged(true) and also set touch mode off by hand, so show(...) probably carries that setup. Here the activities are launched directly rather than hosting a fragment, so the shared helper does not fit. Adding the single call inline keeps each launch explicit. The second HistoryActivity, built after "delete all" to check that the title is still listed, needs focus too, or the checks against `again` run in a different state from the first pass.

The tests should keep asserting the same things: one "Harbour Lights" row, the channels tab emptying after delete-all, and the import flow in the self-built test. Whether touch mode also needs turning off for these activities, as VodHomeTest did, still needs a look.